Several test classes each read a bundled photo's bytes from the app assets under GalleryTest.DIR in their own way. WallpaperTest has a private helper for it, and ShareTest opens the asset stream inline. This duplication means the asset path and reading logic can drift between tests. One shared way to load an expected photo's bytes is wanted, so comparisons stay consistent.

WallpaperTest has a private static asset(name) that opens GalleryTest.DIR plus the name through RuntimeEnvironment.getApplication().getAssets(), reads all the bytes and closes the stream with try-with-resources. It uses this twice to check that the saved wallpaper.jpg and wallpaper1.jpg in the pictures directory match photo_2.jpg. ShareTest repeats the same logic inline through gallery.getAssets() to build the expected bytes for photo_3.jpg. Both depend on GalleryTest.DIR, so GalleryTest is already the natural home for the shared test helpers, and awaitImage and longPressAndPick live there too. I'll move the helper into GalleryTest as a package-private static asset(String) next to DIR and give it a short doc comment. GalleryTest then needs the InputStream import.

In WallpaperTest I'll delete the private copy and call GalleryTest.asset at both assertions. Its InputStream import probably becomes unused, and that still needs a look. ShareTest's inline block collapses to one call. Its InputStream import stays, because it still reads the resolver stream. Using the application context rather than the activity's assets should return the same bytes. Nothing in behaviour changes, so the existing byte-equality assertions are the check. No new test is needed. They only need to keep passing.